Each pull-to-refresh or config change on the Home and Web Series screens registers another Firebase value listener without removing the old one. The listeners also outlive the screen once the user leaves it. Later updates then run several times, double the grid, and keep touching a fragment that is gone. Each screen should hold exactly one live listener per node, and none after it is left. The test helper should make this checkable.

The change I am making here is to the shared test helper. The fragments keep the returned ValueEventListener and remove it before re-registering, and on leaving. Tests then need a way to count how many value listeners the Firebase client really holds on a node. The client has no public accessor for that. I plan to reach in by reflection. From the Repo I take the private `serverSyncTree`. From that I take its `syncPointTree`, an ImmutableTree of SyncPoint, and look up the node's path. If a complete view exists, I read its `eventRegistrations` list and count the ValueEventRegistration entries. A missing point, or one without a complete view, counts as zero. That zero is exactly what "screen left" should produce.

Counting through the client state is more direct than trying to infer duplicates from UI side effects alone. It shows the earlier listener was really removed, not just harmless this time. The private field names tie the helper to this client version, so any reflection failure becomes an IllegalStateException and the test fails loudly. The tests should pin down three things. After a pull, the list node and the `latest` node hold exactly one listener. A single write is stored once, and the list grows to 121. After pulling and leaving mid-pull, both the list and TopPoster nodes drop to zero. That last case depends on the delayed runnable bailing out when getActivity() is null.